When a download batch is abandoned, its tasks can still finish later. Each one drops out of the work queue, sees the queue empty, and sends a batch result message. That produces stray or duplicate completion or error notifications. A task from an abandoned batch should report nothing.

Right now, in both completion paths of ApiDownloadManager, a finished task calls apiDownloadTaskWorkQueue.remove(apiDownloadTask) and throws away the result. It then checks only whether the queue is empty. When that is true, it sends the batch message through handler, and the batchHasError flag picks between the error and success variants. If the batch has been abandoned, probably because the queue was cleared elsewhere, any straggling task that finishes afterwards finds the queue empty and still fires a message for a batch nobody is waiting on. Several stragglers would each fire one. The fix is to keep the Boolean that remove returns and send only when the task was actually pending and the queue is now empty. That way the last real member of a live batch still triggers exactly one message.

I'd rather do this than add a separate "cancelled" flag. Membership in the queue already records whether the task belongs to the current batch, and a flag would need to be reset correctly between batches. Both the no-more-data branch and the final else branch need the same guard. Recycling and re-performing tasks with more data is unaffected. I still need to check that the code abandoning a batch really clears the queue instead of replacing it.

Tests should cover three cases. Three tasks completing normally produce one message. A batch with an error produces the error message once. Tasks completing after the queue is cleared produce no message.